BaiduLanModel and a few other plain data classes carry accessor methods that nothing in the project calls. They make the classes look more mutable than they are and add noise to the code. The unused accessors should go, while every accessor still in use keeps working unchanged.

BaiduLanModel exposes a setter for nearly every field: nuance_code, showName, baiduCode, microsoft_translator_code, youdao_ocr_code and keda_canPalySound. These language records are probably filled once and then only read, so the setters look like dead weight. Their getters still matter, and so do getName and isSelected along with whatever mutators sit next to them, so I am keeping those. I am only deleting the setters I have confirmed have no callers. I am not making the fields final or adding a constructor, because I don't yet know how instances are built, and that could involve reflection or a JSON mapper that needs certain methods to exist.

The same cleanup covers the unused getFromUser in TransLateModel, setKey and setValue in SysConfigVo, and getSeq in PhotoResultCTO. The risky cases are reflective access and serialization. A JSON library or a bean binder that relies on these setters or getters would now skip those fields with no error, so any deserialization path for these classes still needs a look. The compiler will catch direct call sites. A test should load a real language list and a sys-config response and check that the fields still come through.